The field-screen code that manages background music talks about it as if it were a saved key press. The public static field that holds the current map's track, the helper that restarts that track, and its local variable and comments all use "key" words. Anyone reading the script opcode that sets it, or the tests that assert on it, gets the wrong idea of what it stores. I want these names and comments to say plainly that they are about map music. Nothing the game does should change: same tracks, same timing, same conditions.

The static field `savedKey` holds a sound index on channel 0. The script handler near the end of the class reads an unsigned byte and, if `isOptionEnabled()`, stores it in `savedKey` and calls `GameScreen.prepareSoundIfOn(0, value)`. Loading resets it to -1. The case 16 branch sets it to 3 when `Display2.isKeyPressed(8192L, 8192L)` holds. On exit, or when `transitionState` is 6, the code calls `playSound(0, savedKey)`. So it is clearly the track for the current map. The name probably came from it being "saved" across vehicle and scene changes, but calling it a key is simply wrong.

`tickSavedKey` is the helper that keeps that music running. While `savedKeyDelay` is positive it only counts down. After that it returns unless `Display2.frameCount % 10 == 0`. On those frames it picks a track. Off map 0 it uses the saved value. On map 0 it uses 12 for vehicle 3, 8 for vehicle 2, and otherwise the saved value. If the chosen track is not -1, is not already playing on channel 0, and sound 0 is not playing, it stops channel 0 and plays the track. The comments describe this as "sending a key" that is "not already held", which misleads anyone reading it. The local `keyIndex` has the same problem.

I rename the field to `mapMusic`, the helper to `tickMusic`, and the local to `music`, and I rewrite the two comments in terms of starting music. This is purely a naming fix. Every call site keeps the same arguments and ordering: the vehicle-change paths that set `playerPos`, the screen-id switch cases 1 to 3, the `musicOn` guard in case 2, the loading path, and the transition code. The -1 "no music" sentinel and the guard against sound 0 stay untouched.

I considered going further. I could replace 12, 8 and 3 with named track constants, or fold the vehicle choice into a separate method. The code suggests both, but each would mean deciding what those tracks are, and that widens a rename into a design change. `savedKeyDelay` also carries the old wording. I leave it for now rather than guess at its full role. It is only used as the countdown in this helper as far as this class goes, and it still needs a look.

Because `savedKey` is public static, other classes may reference it. One test in `FieldTest` asserts `ShopScreen.savedKey` equals 7 after running a script, and that assertion has to switch to the new field name. I also need to search the rest of the project for any remaining reference to the old field or method name. The helper is private, so callers outside this class are not a concern there.

For testing, the existing `FieldTest` assertion already pins that the script opcode stores its byte into the map music field, and it should keep passing with the value 7 under the new name. A worthwhile extra check would cover the selection rule on map 0. With vehicle 3 the helper should request track 12, with vehicle 2 track 8, and otherwise the map's track. Nothing should start when the value is -1 or while sound 0 is playing. That would confirm the rename left the behaviour intact.